Setting an ini value on a first run loses it. When the settings file does not exist yet, the value is never written, so a chosen language or similar setting is forgotten. A new file should be created holding that entry. Separately, failures while saving key/value pairs should reach the caller instead of being silently printed.

In setIniValue, the properties.put(lowerCaseKey, value) call sits inside the try block, after new FileInputStream(filePath) and properties.load(in). A missing file makes the constructor throw, the catch swallows the IOException, and put never runs. The write step that follows then produces a file without the new entry. The fix is to move put after the try/catch. Loading still fills in existing entries when the file is there, and the key is set either way. Because put replaces any earlier value for the lower-cased key, setting Name and then NAME still leaves one entry holding the second value. A test should call setIniValue on a path in a temp directory that does not exist yet, then check that the file contains "language=fi".

saveKeyValues currently catches every Exception and only prints the stack trace, so callers cannot tell the save failed. I will rethrow the error wrapped in an IOException and declare throws IOException. I am keeping printStackTrace for the existing logging. Callers of saveKeyValues still need a look, because they now have to handle or declare the checked exception.